When the camera pushes pictures to the phone in backup mode, the files land in the DCIM folder, but the browser's album never shows them. The album is the phone's MediaStore, and nothing registers the received files there or asks the album to reload. The same gap means we have no test showing that opening "my album" from the connect screen lists the phone's own pictures with thumbnails. I want every received picture to appear in the album as soon as the upload finishes, the way a download does, and both flows covered by tests.

Right now the DLNA receiver reads each upload, writes it under the session's DCIM path, and answers 200 OK. After that it stops. The browser's content list comes from the phone's MediaStore. Since the file is never inserted there, the album stays empty even after backup mode unblocks. The existing backup test only checks the top menu label, the overlay, the back button and that the receiver stops. It never checks that the picture actually reaches the album, which is how this went unnoticed.

The fix on the receiving side is to insert an images row once the client has been answered, with mime type image/jpeg and the file path as _data, and then ask the thumbnail loader to refresh, as a download does. Inserting after the reply keeps the camera's upload timing untouched. Inserting requires a Context, so startReceiver and receive both gain a Context parameter. The receiver's callers, probably in the zoom controller, need a look so they pass one in. I prefer going through the resolver over triggering a media scan. The album reads the resolver anyway, and a scan is asynchronous and hard to observe in a test.

Testing is the awkward part. Robolectric's fake media provider rejects rows that carry a _data path, and the album depends on that path. So I am writing a small ContentProvider, PhoneMediaStore, registered under MediaStore.AUTHORITY. It is backed by an in-memory SQLiteDatabase with "images" and "video" tables. Those tables hold _id, _data, mime_type, title, a date_added that defaults to the current epoch seconds, width, and height. Insert, query and delete use the second path segment as the table name, so "external/images/media" maps to "images". Update and getType can stay trivial. The provider is installed per test and shut down in tearDown, guarded by a null check, since only some tests create it.

The backup test installs the provider before opening the browser. After the blocked overlay goes GONE, it waits until the view model's content list holds exactly one item. It then asserts that item is a ThumbnailItem wrapping a MediaFile whose dataPath is DCIM/LeicaQ/P0004.JPG under external storage. The refresh happens off the main thread after the socket closes, so waiting is required here; a direct assertion would be racy. The activity variable becomes final so the lambda can capture it.

A second test covers "my album" directly. It writes two real JPEGs (64×48 bitmaps) into DCIM/LeicaQ and inserts their rows through the resolver. It then opens the browser with StartFromDmsNewFileFinish and asserts the grid adapter has 2 entries. Each listed MediaFile's dataPath must remove one expected path, so duplicates or wrong paths fail. Each thumbnail must eventually load non-null, which exercises decoding from _data rather than just listing.

Edge cases worth keeping in mind: a burst sends several pictures, and each upload inserts and refreshes separately, so the list converges on the final count. Uploads that fail before the file is written never reach the insert. The test name's case, uppercase JPG from the camera versus lowercase jpg locally, doesn't matter, because the provider stores paths verbatim. Teardown closing the database keeps one test's rows from leaking into another test.